When the profile screen is recreated, for example after a configuration change, it can end up holding more than one profile page, stacked on top of each other. A recreated profile screen should show exactly one profile page, the same as a fresh launch.

The profile activity, MineActivity, probably adds its MineFragment in onCreate without checking whether the fragment manager already restored one from saved state. After a recreate, the restored fragment and a newly added one sit side by side. The likely fix is in the activity itself. It should add the page only on a first creation, when there is no saved instance state, or after looking up an existing fragment. Trying to hide duplicates later is the wrong approach. I still need to check how the activity attaches the fragment before choosing between those two fixes.

The test logs in, builds MineActivity with Robolectric's ActivityController, and lets the app settle. It then calls recreate() and settles again. Last, it counts the MineFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It counts by type on purpose, so it does not depend on how the fragment is tagged or which container holds it.